Several test classes repeat the same boilerplate: sending the back key to Main by hand, and polling until a game dialog with a given id shows. Each class keeps its own copy. These steps should be shared test helpers, so the tests read consistently and are maintained in one place.

In this test, going back from the purchase menu builds a KeyEvent for KEYCODE_BACK and calls main.onKeyDown directly. LevelSelectTest and GameTest inline the same call, and MenuScreensTest has its own static back helper for it. Waiting for a dialog is just as scattered: GameTest has a dialog(main, id) helper, while LevelSelectTest and MenuScreensTest inline the InfecctDialog cast and the mDialogID check. I'm moving both into Host as back(Activity) and dialog(Activity, id), since Host already owns waitFor, tap and the plain dialog() lookup. Taking Activity rather than Main keeps Host general. The overload still needs the InfecctDialog import there.

In this class the change is small: the purchase-menu back test calls Host.back(main), and the KeyEvent import goes away because nothing else in the file uses it. Behaviour stays the same. The test still waits for menu_purchase input before pressing back, and still waits for menu_main afterwards.